The Koin definition lambdas, including ProfileSearchModule2, cast their two arguments to local ScopeContext and InjectionParameters types. Koin actually passes its own Scope and ParametersHolder objects, so these casts can fail at runtime. The factories should accept Koin's real argument types so definitions resolve correctly.

ProfileSearchModule2.invoke receives two untyped arguments and casts them to ScopeContext and InjectionParameters. As the existing comment notes, this happens before the switch on kind, so a wrong type fails for every kind. The callers register these functions as Koin factory definitions, as the "$this$factory" parameter names suggest. That means the real arguments are probably Koin's Scope and ParametersHolder, and the casts to the local types would throw. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both.

I am keeping the cast-before-switch structure and the null checks as they are. The same change is needed in every sibling definition class, including those that only reach the cast in their default branch. Whatever resolution each branch does on scope must still compile against Scope's API, and I still need to check that. A test should invoke each kind with a real Koin Scope and ParametersHolder and confirm that no ClassCastException is thrown and that a ProfileSearchMapper-backed instance is returned.